The DOM node and node-factory APIs use nonstandard names: child nodes come from getChildNodes2, and namespaces are registered through several different method names. The tree builder should use the standard W3C-style names so callers see one consistent, DOM-conformant API.

Right now TreeBuilder returns the parsed fragment through head.getChildNodes2() when a context element exists, and through document.getChildNodes2() otherwise. When it sees an attribute whose name is "xmlns", it calls registerNamespace on the DocumentImpl's node factory. The shared node base class is renaming getChildNodes2 to getChildNodes, in line with the DOM interface. The node factory's namespace entry point is becoming addNamespace. Elsewhere the same registration is currently spelled register or registerNamespace. Since the old names go away, these two call sites won't compile unless they follow the rename.

I'm only renaming. I'm not adding wrappers or keeping the old names as aliases, because keeping both would bring back the inconsistency this work is meant to remove. The control flow stays the same. The branch on contextElement and the break after the first xmlns match are unchanged. Other callers also need updating, such as the HTML loader and the namespace collection. After this, a search for getChildNodes2 and registerNamespace should probably turn up nothing. A fragment-parsing test should check that the returned collection and the registered namespace prefix are the same as before.